Serializing and deserializing handlers currently goes through several different Gson type adapter factories: AuthManager uses HandlerTypeAdapter.factory, SettingsHandler uses HandlerAdapterFactory.FACTORY, and ActionHandler parsing uses ParseTypeAdapter.FACTORY. As a result, handler JSON may be written and read by different rules. One shared handler adapter should be used everywhere so that handler JSON round-trips consistently.

When a handler is active, AuthManager builds a Gson with the date, Uri and Url factories plus HandlerTypeAdapter.factory, and stores the result in lastHandlerJson. The read side goes through ActionHandler, whose handler-creation path and parseJson register ParseTypeAdapter.FACTORY on top of createGsonBuilder(). SettingsHandler adds HandlerAdapterFactory.FACTORY in its own createGsonBuilder override. With three factories in play, JSON written by one adapter can be read by a different one. I want a single factory in handlers.common, exposed as HandlerTypeAdapterFactory.INSTANCE, that every site registers. I am not keeping one of the existing factories, because their names and access styles differ and none is clearly the shared one.

In this file, that means swapping the import and the registration line. The date, Uri and Url factories stay as they are. ActionHandler and SettingsHandler are updated to match. Whether the old adapter classes are still referenced anywhere still needs a look. A test should write a handler through AuthManager's builder and read it back through ActionHandler's parsing path, then check that the fields match.